The download-record DAO is called `DownloadDao2`. The name says nothing about what sets it apart from `DownloadDao`, and it sits beside that class as though it were a second version. Readers of the reader code, the batch download job and the tests cannot tell which one to use. It should have a name that says what it holds, used the same way everywhere.

Right now `DownloadDao2.getInstance()` is the entry point for `getDownload` and `getDownloadWithFascicles`. These serve the reader's open and caching paths, the preset-book checks in `LocalBookReader`, `BatchDownloadRunnable`, and test helpers such as `TestSupport.downloadFinished`. `LocalBookReader` also imports the plain `DownloadDao`, so the two sit side by side and only the suffix tells them apart. What marks this DAO out is its handling of fascicles, so I'm renaming the class to `DownloadFascicleDao`. A wrapper or alias under the old name would keep the confusion alive, so I'm not adding one.

This is a rename only. Every call keeps the same method and arguments, so behaviour should not change. I have to update every import and call site, including ones in files I haven't opened yet, or the build will break. The existing tests should pin this down unchanged. In `StoreBridgeJobsTest`, no record may exist for "400000002" before ordering. In `CloudSyncJobTest`, "100000001" is deleted and then comes back after sync.